In these Epoxy model classes, the listener field names are crossed over. The field that holds the model's unbound listener is called visibilityStateListener, and the field that holds the visibility-state-changed listener is called unbindListener. Anyone reading unbind, equals or hashCode, or the comments that cite listener names, can easily misread which callback is involved. Each listener field should carry the name that matches its type, consistently across all the consent-settings models. Behaviour must not change: equality, hash values and which callback fires on unbind should stay exactly as they are.

Each model holds four Epoxy listener fields: boundListener, an OnModelUnboundListener, visibilityListener and an OnModelVisibilityStateChangedListener. The unbound one is named visibilityStateListener, and the visibility-state one is named unbindListener. The code works anyway. unbind calls onModelUnbound on the field of the unbound type, so the right callback fires even though the name says otherwise. But the hashCode comment in InfoEpoxyModel says "Setting only unbindListener gives 923522". That talks about the last field in the sequence, which actually holds the visibility-state listener, so the comment misleads readers.

I plan to swap the two names, so that the OnModelUnboundListener field becomes unbindListener and the OnModelVisibilityStateChangedListener field becomes visibilityStateListener. I will keep each field in its current position. Every use follows its field: the null-comparison checks in equals, the terms in hashCode, and the call in unbind. hashCode still mixes in the fields in the same order by type: bound, unbound, visibility, visibility-state. So the numbers stay the same. With superclass hash 1 and nothing set, the result is still 923521. Setting only the last field still gives 923522. The comment keeps those numbers but now names visibilityStateListener, which is the field it really means. equals compares presence of the same four fields, so its result is unchanged.

The alternative would be to leave the names alone and fix only the comment. That would keep the trap for anyone who edits unbind or adds a new hook. The same crossed naming appears in FooterEpoxyModel, ConsentSettingLinkModel, ConsentSettingConsentTypeModel and probably more models. All of them should get the same rename so the classes stay consistent.

Other members of each class probably still use these fields: the onUnbind and onVisibilityStateChanged builder methods, the visibility-state callback, and reset. I still need to check each of those so every reference follows the renamed field and keeps calling the same listener it did before. A missed one would either fail to compile or quietly assign to the wrong field.

Tests should pin down three things:
- The hash values stay unchanged: 923521 with nothing set, and 923522 with only the visibility-state listener set.
- unbind invokes only the unbound listener.
- A visibility-state change reaches only the visibility-state listener.